Call sites that resolve localized strings through StringLoader use many differently named entry points: get, load, loadString, loadAnnotatedString, toAnnotatedString, stringLoader, rememberLocalizedString. That makes the code harder to read, search and review. All of them, including those in the history details basic info card, should resolve strings through one consistently named call, and what the screen shows or announces should not change.

In HistoryDetailsBasicInfoCard, four strings come from StringLoader.get. Three feed semantics through joinSentences: the your_balance caption before the spoken figures, the statement_account_number caption before the address, and the amount caption before AmountFormatter's output. The fourth, expense_amount, is the visible prefix of the amount line. Elsewhere the same job goes through load, loadString, loadAnnotatedString and the other names. I'm moving everything to getString so there's one verb to look for. A wrapper that forwards the old names would keep the inconsistency alive, and picking one existing name such as load would still leave a single spelling that reads oddly next to the rest.

Here the swap is mechanical: the same resource ids go in and the results feed the same places. I do need to check that getString returns a type that joinSentences and the string template accept. Some of the other call sites pass raw text, a named resId argument or use .text(), so the getString overloads need to cover all of those. A test should check that the merged balance description, the account-number description, the amount description and the visible "expense caption + amount" text come out as before.